When a pen document holding an expression canvas, the canvas a new pen window holds, is saved as .mpn and opened again, that canvas is not read back as an expression canvas. Saving and reopening a pen window's document should round-trip its canvas, ink and kernel answers intact.

PenXmlHandler registers an import proxy for many pen element types (canvas, page, border canvas, training canvas, stroke collection, stroke and so on). EXPRESSION_CANVAS has no proxy, so on reopening that element has no pen-specific action and the canvas probably comes back wrong or not at all. The fix is one more proxy that maps EXPRESSION_CANVAS to an import action built on PenCanvasImportAction, overriding only createBlock so it returns an ExpressionCanvas. I extend the existing canvas action instead of reusing it as is because that action would create the wrong block class.

The writer side needs the same care: PenDocumentWriter should give EXPRESSION_CANVAS the same attribute names as CANVAS, and it needs a MATH handler so the kernel's answer is written out. Otherwise import and export disagree. A test should write 1+2 as strokes, recognize it, wait for the kernel's answer, save as .mpn, reopen, and check that the canvas type, the stroke count and the math text all survive.